The topic detail screen no longer builds against the current shared libraries. It still uses the old names for three things: the indicator-to-ViewPager binding helper, the base activity's toast method, and the way the add-dynamic screen is opened. These have been renamed across the project's shared code. The screen must compile again and keep its behaviour: the tab indicator follows the pager, a topic load error appears as a toast, and the add button only opens the composer once a topic has loaded.

Right now TopicDetailActivity binds magicIndicator to viewPager through ViewPagerHelper.bind. It reports onTopicLoadError with showToast(error). It opens the composer with AddDynamicActivity1.start(this, topic!!). The surrounding code is moving to clearer names. Sibling screens already call toast(...) where they used showToast(...), and they use hideLoading, presenter and setOnTopicItemClickListener too. So this activity has to follow the same renames or it will stop compiling. The magicindicator package now exposes MagicIndicatorHelper with the same bind(indicator, pager) shape, and the composer entry point is called launch. I'm swapping each call one for one and not adding local wrappers or aliases. Wrappers would just keep the old names alive here while every other screen drops them.

The behaviour should stay exactly as it is. The topic != null guard stays in place, so taps on iv_add_dynamic before the topic loads are still ignored. dialogHelper().dismissDialog() still runs before the error toast. The import has to change along with the bind call. I should check that launch takes the same (context, topic) arguments and that toast accepts a nullable String, because error is String?. I can't see a unit test that covers this wiring. The real check is that the module compiles. After that, a quick manual pass should confirm that tab switching syncs the indicator, a load failure shows the toast, and the add button opens the composer only after the topic has loaded.